Editing a project crashes when its category list is empty. This happens when a project with no categories is reopened for editing, and when the edit screen is restored from saved state with an empty category choice. The screen should open normally and simply leave the category label as it is when there is nothing to show.

EditProject fills the category label in two places. One is when it restores from savedInstanceState with a "categories" key. The other is when it loads the project's categories through DbHelper.loadCategories for an existing project. Both places call DbHelper.getCategoryNames on the ids and take .get(0). If the list of ids is empty, the returned name list is probably empty as well, so .get(0) throws and the activity dies. An empty list is a normal case. CategoriesScreen falls back to an empty ArrayList when nothing was chosen and hands that back on Done, and a project may simply have no categories stored.

The fix is to guard each call site with !categories.isEmpty() and leave the label's default text alone otherwise. I could instead make getCategoryNames return a placeholder, or check the size of the returned list. But the empty ids are the real cause here, and a guard at the caller keeps DbHelper unchanged for its other users. A test should open EditProject for a project with no categories, and also recreate the screen after an empty category choice, then check that it opens without an exception and that the label keeps its default.